The sorting feature's interactor, listener, presenter and view pass a string parameter named just `s`. In some places it is the sort key, in others an error message, so readers cannot tell which. Give these parameters descriptive names so the contract is clear at each call site.

Today `askSortList` in the model takes `access_token` and a string `s`. It never uses `s` for the request. It only hands `s` back through `sortingListener.takeSortList` on a successful response. The same letter also names the error text in `onError` across the listener and view interfaces, so one name carries two unrelated meanings. I'm renaming the sort argument to `sortBy` and the error argument to `errorMessage`. I'm keeping the single pass-through parameter rather than restructuring the flow, because the aim is readability and the behaviour should not change.

Java parameter names aren't part of method signatures. The interface declarations in `SortingApiInterface`, the presenter implementation and the model can therefore be updated together without breaking callers. Implementations of `SortingView` probably still use `s` and may need a look for consistency. The comment next to `takeSortList` should use the new name too. No behaviour changes, so existing tests should still pass. Any test should keep checking that the value passed to `askSortList` comes back unchanged in `takeSortList`.